The Robolectric tests each start the main screen in their own way. The ads and menu test has a private helper that builds a launch intent from the package manager and sets up the activity. The billing test repeats the same steps inline. This duplication means that any change to how the app is brought up in tests has to be copied into several places, and the copies can drift apart. I want every test to launch the activity through one shared entry point, with no change to what the tests check.

Right now the ads test's private launch() takes the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and passes it to Robolectric.buildActivity(MainActivity.class, i).setup().get(). BillingTest.launch() does the same with its own app field and then calls settle(activity). Both copies follow the same steps. They are just written out twice.

A shared helper class, AppHost, with a static launch method should own that bootstrapping. I plan to give it a boolean parameter. All four call sites will pass false, which should match the current behaviour. What true selects is decided inside the helper, and I still need to check that false really does the plain launch-intent setup the old code did. Otherwise these tests quietly change what they start with. I prefer this over a common base class, because the two test classes have different setup needs. BillingTest still needs its settle step, and a static call keeps that step in its own file.

In this file, every use of launch() becomes AppHost.launch(false). That covers the banner test, the share test, and the rate-app test, where click() takes the returned activity as before. Once the private helper is gone, the Context, Robolectric and RuntimeEnvironment imports are no longer used. Intent stays, because click(), the chooser checks, and the resolve-info setup still need it. In BillingTest, the body of launch() reduces to the shared call followed by settle(). Whether its Robolectric import and any other imports are still needed there is something I have to check in that file.

There is no new behaviour to test. The existing assertions act as the check. The banner test still counts ad initialisation once per process. The share test still expects a chooser around ACTION_SEND. The rate test still expects the store intent, falling back to the web page. If these all pass unchanged after the switch, the shared launch is equivalent to the old one.